The coupon-creation test only checks that the create request carries the typed title, face value, threshold, count and promotion flag. It never checks what the seller then sees. We want it to confirm that the new coupon appears in the created-coupons list, usable on all products and with none claimed.

Today createsCoupon fills the form with fillCoupon("10", "100"), reads the POST to promotion/promotion/coupons/add and checks its body for title, denomination, conditions, num 200 and promotion 2. So it pins only the outgoing request. If the list screen misread the stored record, for example the goods scope or the claimed and total counts, the test would still pass. The sibling wholesaler coupon test and the employee tests are gaining the same follow-through, where the test goes back to the list after saving.

I'll continue the test from the home screen. I tap the "优惠券管理" tile, tap "已创建优惠券" on CouponsActivity, and take the next CouponsCreateListActivity. I wait for "全部产品可使用", then assert that some visible text starts with "已领取0/200", matching the 200 sent as num. The wholesaler test drills into the RecyclerView row by view id. Here the list probably holds just this coupon, so matching visible texts is enough and stays simpler. I use startsWith because the claimed-count label probably carries trailing text.